Playback progress storage no longer builds against the current database module. The episode position entity now lives in a different package with renamed fields, and the positions DAO no longer offers the reactive reads, position update and row count that the repository depends on. Saving, observing and updating an episode's position, and checking whether any positions exist, must work again, so that listeners resume where they left off and the UI can react as positions change.

The repository imports EpisodePositionEntity from com.global.db.dao and reads episodePosition and episodeDuration. The entity is now in com.global.db and exposes position and duration, so both the import and the toDomain mapping need updating. The repository also calls dao.getEpisodePosition, dao.updatePosition and dao.count, and it returns dao.insert directly as a Completable. The DAO's insert and getPosition are now plain blocking calls. I will add three Room queries to the DAO. getEpisodePosition returns a Flowable of a list, which re-emits on every change to radio_positions. updatePosition returns a Completable and sets EPISODE_POSITION and LAST_TIME_LISTENED. count returns a Single. Room will generate the matching implementations.

I keep insert blocking and wrap it in Completable.fromAction in saveEpisodePosition, which is how DbSyncHistoryRepository handles its DAO. That leaves the DAO's existing synchronous callers as they are. Using a list for the observed query, not a nullable entity, means a missing row shows up as an empty list. firstOrNull then turns that into Optional.empty without ending the stream. I give Optional.ofNullable an explicit EpisodePosition type argument so the element type is pinned to the declared Observable<Optional<EpisodePosition>>. If updatePosition runs for an episode that has no row, it changes nothing. Tests should check that the observable first emits empty and then emits the saved position, that a second save with the same id replaces the row, and that hasPositions is false on an empty table and true after a save.